In the comments adapter, the code that enables or disables comment actions casts the holder to CommentViewHolder and stores it in a local named `poohHolder`. The name says nothing about what the variable holds, which makes this branch harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When a comment is deleted, this code disables `replyAction` and sets its colour to `disabledActionColor`. If `commentOptions` is a CommentViewHolder, it also casts it and disables that holder's `editAction`, then shows `deletedIndicator`. Otherwise it enables both actions with `enabledActionColor` and hides the indicator. Both branches declare the cast local as `poohHolder`, a name whose purpose is unclear. The only problem is readability. CommentViewHolder is probably the holder for plain-text comments, which are the ones with an edit action. So I am renaming the local to `textHolder` in both branches.

I thought about pulling the cast and toggle into a small helper taking the enabled flag and colour. That would reshape code other people may be editing, though, and the request is just a clearer name. Each local is scoped to its own if-block, so the rename cannot shadow or clash with anything. No other code refers to these locals. Behaviour does not change, so no new test is needed. Existing tests of the deleted and not-deleted states should still pass.